ComposeHostView reaches Compose runtime helpers through unrelated app classes: LazyFactory for creating its content state and BiometricStrings for updating restart flags. Those indirections obscure what the code does and tie a UI host to unrelated classes. The view should call the standard Compose runtime entry points directly and behave the same as before.

ComposeHostView holds its content in a state object. The constructor creates that state starting at null with NullPolicy.INSTANCE, so Content draws nothing until setContent runs. The restart lambda in Content re-enters with flags passed through BiometricStrings.updateChangedFlags(flags | 1). Both calls go through classes whose names have nothing to do with Compose. BiometricStrings especially looks like a misplaced home for a runtime helper. The same cleanup is under way in VectorPainter, StateHolder9, ButtonElevation2 and the toggle content lambdas. So I'm replacing the indirections with SnapshotStateKt.mutableStateOf and RecomposeScopeImplKt.updateChangedFlags rather than keeping per-app wrappers.

The initial value and the policy argument have to stay exactly as they are. Otherwise the "draw nothing until set" behaviour or the equality semantics of replacement could change. The same applies to the flags | 1 expression fed into the restart call.

I should check whether LazyFactory and BiometricStrings still have other callers once all files move over. A test should confirm that a freshly constructed view renders nothing, that calling setContent twice recomposes the existing composition, and that restarting Content keeps the same arguments.